On the chargeback detail screen, several things go wrong. The refund request always carries the type of the last refund group the server returns, not the group the user picked. Tapping submit or dialling the contact before the order has loaded can crash. The call-permission prompt for the contact phone can crash when the request is cancelled, and the result may not reach the screen at all. The refund should use the chosen group's type, these actions should do nothing until the order is available, and cancelling the permission prompt should count as a refusal.

Today the loop that parses the refund group list assigns refundType from each item's "type" field on every pass. After the loop, the field holds the last group's type. The GroupItem for each drop-down entry stores only refundGroupId. When the user selects an entry, the selection listener updates selectedGroupId but leaves refundType alone, so whatever the user picks, submitRefund works with the last group's type. I want each GroupItem to remember its own type, so I am adding a type field next to refundGroupId, filling it during parsing, and copying it into refundType in the selection callback alongside selectedGroupId. I keep the assignment in the loop, so the last-item value still acts as a starting value until the user picks an entry. That holds whether or not any other code relies on it being set early.

The permission request for CALL_PHONE currently goes through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity's callback, not to this fragment's onRequestPermissionsResult. The fragment overrides that method and expects REQUEST_CALL_PERMISSION there, so dialPhone after a grant probably only runs if the host activity forwards results. Calling the fragment's own requestPermissions sends the result straight to the fragment's override, which is what the code already assumes. After that change the ActivityCompat import is unused, so I am removing it. ContextCompat stays for checkSelfPermission.

In onRequestPermissionsResult, grantResults[0] is read without a length check. The platform can hand back an empty array when the request is interrupted or cancelled, and indexing it would throw. Requiring grantResults.length > 0 before reading the first entry turns that case into a denial, so nothing is dialled. I am updating the comment so it no longer describes the crash.

submitRefund and dialPhone both use this.order. dialPhone builds a tel: URI from the order's contact phone, and submitRefund probably reads order fields for the request. Both can be reached from a click before the order detail has arrived, so each returns early when order is null. I am choosing a silent return over a toast because this stays minimal. A message could be added later.

To test this, feed a group list with two entries of different types, select the first, and check that the submitted type matches the first entry, not the second. Also check that before any selection the type is still the last entry's. Deliver an empty grantResults array for REQUEST_CALL_PERMISSION and confirm there is no exception and no dial intent, and confirm that a grant starts ACTION_DIAL. Invoke submitRefund and dialPhone with order null and confirm neither sends a request nor starts an intent. The doc comments on refundType and GroupItem also need rewording to match the new behaviour.